When a quick invoice is reprinted and shared, the PDF goes out as a plain file path. Newer Android versions reject that path, or it only works because strict checks are turned off. The app the user picks should be able to open and read the invoice PDF.

The reprint test currently checks that the send intent's EXTRA_STREAM equals Uri.fromFile(pdf), where pdf is the uid-named file under FileUtils.getAppPath. That check ties the test to a file:// URI. On Android 7 and later such a URI raises FileUriExposedException unless StrictMode is loosened. The quotation screen seems to be dropping its StrictMode use, so the invoice share is probably moving to a content URI with a read grant too. Once that happens, the exact-equality check can no longer hold.

So the test should not compare against a fixed URI form. I plan to use a shared TestApp.assertReadable(send, uri, pdf) helper. It should confirm that the stream URI resolves to this same PDF and that the intent grants the receiver read access. Other share tests can then pin the same behaviour. The later checks read the file straight from pdf.getPath(), so the invoice number and the "Nayan Traders" checks stay as they are.